Searching the close-contact list changes the adapter's displayed list from the filter's background thread. The RecyclerView can read a list whose size no longer matches what it was told. Filtering should build its result without touching the shown list. Only the UI-thread publish step should change it.

Right now performFiltering in ListofCloseContactEntryViewAdapter assigns DistwiseclosecontactArrayList directly, setting it to arraylist for an empty query or to the new filteredList otherwise. It then hands that field back as filterResults.values. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read that same field on the UI thread. So the data backing the RecyclerView can change between a layout pass and the next notify. publishResults probably assigns the field again on the UI thread, which makes the worker-thread write unnecessary as well as racy.

The fix is to hold the result in a local, shown, and return it through FilterResults. publishResults stays the only writer, and the comment should say so. I'm not adding locking or a copy, because handing results off through publishResults is how Filter is meant to be used. An empty query still yields arraylist itself, and a non-empty one yields a fresh list, so arraylist stays intact. Several sibling adapters have the same pattern and need the same treatment. A test should check that the displayed list and item count stay unchanged after performFiltering and change only once publishResults runs.